In the document listener that tracks function and thread signatures, the method that works out how an edit changes a line's signature keeps the pre-edit signature in a variable named `uiSignature`. That name suggests the value comes from the UI or the displayed list, but it actually holds the signature read from the document text as it was before the edit. Readers have to trace its origin to see that it pairs with the post-edit `fullSignature`. Please give it a name that says it is the old signature, including in the comments. Behaviour must not change.

The method extracts a signature from the line in `documentText` between `changedLineStart` and the next line break. The existing comment explains that a single-line edit leaves the line start unchanged, so this indexes the old text. That result is stored in `uiSignature`. It is then compared with `fullSignature`, which is extracted from `e.getDocument()` over the changed line range, so it reflects the text after the edit. Everything that follows depends on reading these two as "before" and "after". If there was no old signature, the method checks whether one now exists. If there was one and the edit offset lies between the line start and the old signature's closing parenthesis, it builds a `TagEditContext` that removes or replaces the old entry.

The problem is only the name. "ui" suggests the value comes from the displayed symbol list or some other UI state, when it is purely the pre-edit document text. That makes the remove and replace branches harder to follow, because someone reading `new TagEditContext(uiSignature..., fullSignature...)` cannot easily tell that the first argument is the old key and the second is the new one. Calling it `oldSignature` matches the "old text" wording the surrounding comments already use, and it pairs naturally with `fullSignature`. I considered renaming `fullSignature` as well, for example to a "new" counterpart. I am leaving it alone so this stays a single-variable rename, and because the comments in this method already refer to it by that name.

Every use has to change together: the declaration, the null-checking assignment, the `lastIndexOf(')')` used for `signatureEnd`, the `contains("function")` and `contains("thread")` checks, and the `replaceFirst(...).trim()` calls in all four places where a `TagEditContext` is built. The comment saying the variable always holds "function" or "thread" also names it and must be updated so it does not refer to an identifier that no longer exists. The variable is local to this method, so nothing outside should depend on its name, though a quick search of the project for other references or documentation is still worthwhile. I will not change the logic, the conditions, or the existing indentation in this step, so the rename stays easy to review as purely mechanical.

Since nothing observable should change, the existing listener tests should pass as they are. If coverage is thin, a useful test edits a line containing a function signature before its closing parenthesis and checks that the resulting context carries the old name as its first key and the new name as its second, with `ACTION_REPLACE` when the parentheses balance. A second test should delete the keyword and check that the context carries `ACTION_REMOVE` with the old name.